Several small problems on the special-deal (sp) detail screen. The favorite label in the bottom toolbar always reads "收藏", even when the app runs in English. Un-liking a comment shows the "取消点赞成功" success toast even when the un-like did not go through. The keyboard helper that should bring up the soft keyboard toggles it instead, so if the keyboard is already open it gets closed. The buy button also sends a separate "dm-sp-buy" analytics event that is no longer wanted. The screen should be localized, give accurate feedback and behave predictably.

The bottom toolbar's favorite item, id 4096, gets its text from a hardcoded "收藏" whenever favNum is 0. When favNum is positive it shows the count. I'll keep that count logic and only pick the fallback with LanguageSettings.isChinese(this), using "Favorite" otherwise. In the un-like handler, the body runs inside a do { … } while (false) block so it can break out early, and it logs through Crashlytics when the comment comes back null. The toast currently sits after the loop, so it fires even on the early-exit paths. Moving ToastUtil.show("取消点赞成功") to the end of the loop body means only a run that gets all the way through shows it. The handler message HANDLE_COMMENT_ACT stays outside the loop and still fires either way. I'm leaving the toast text itself alone here and only changing when it shows.

In toggleKeyboard, the positive branch calls toggleSoftInput(0, HIDE_NOT_ALWAYS), and the comment next to it admits that this hides an already-visible keyboard. I'll replace it with showSoftInput on getCurrentFocus() using SHOW_IMPLICIT, which only ever shows. One catch: getCurrentFocus() can return null, and then showSoftInput does nothing, so callers need to focus the comment input before calling. Whether they do is worth a look. SHOW_IMPLICIT may also be ignored in some cases. I'm accepting that rather than forcing the keyboard, and I'm not changing hideKeyboard.

For analytics, trackBuyClick is only called from the 65536 buy case in onItemClick. I'll remove the helper and that call, and onBuyClick(0) still runs. mTracker and the Analytics imports may be used elsewhere in the class, so I'll check that before touching them. Tests should cover: the favorite label under Chinese and non-Chinese settings when favNum is 0; no toast when the un-like exits early; and calling toggleKeyboard(1) twice leaves the keyboard shown.